The helper on `TokenResponse` that attaches a click listener to a view is called `GradientCard1`. The name says nothing about what it does. Call sites across the app read as if they build a gradient card, not wire up a tap handler. That makes screens like the Iupp registration flow harder to follow and easier to misuse. The helper should carry a name that says it sets a click listener, and every caller should use it.

In `setupListeners`, each button is wired by passing it and a `View.OnClickListener` to `TokenResponse.GradientCard1`. That covers the change-email, change-phone, header back and confirm buttons. The handlers themselves are fine: three of them check that `iuppLoading` isn't visible before calling the view model or `sendCustomerData`, and the back button calls `finish()`. The problem is only the name, which hides the helper's purpose. I'll rename it to `setOnClickListener` so it mirrors the platform method it wraps. I'll keep the call shape of view first, listener second, so every call site changes only in the method name and the listener bodies stay as they are.

I prefer a rename over adding a second, well-named alias next to `GradientCard1`, because two entry points would let the old name linger. That means every caller has to move in the same change. Besides this activity there are the onboarding, what's-new, bottom sheet, login and receipt filter screens, several adapters and views, and both Kotlin and Java callers. I still need to search the whole project for any remaining `GradientCard1` on `TokenResponse`, and be careful not to touch the unrelated `GradientCard1` methods on other objects, such as the view model's. There is no behaviour change, so the main check is that everything compiles. A UI test that tapping confirm while loading is visible does nothing would pin the guard down.